The raise-to-wake (screen switch) task for the Y007 time settings screen is out of step with the rest of the module. The activity, the 12-hour clock selection and the auto-setting screen all send commands, read and save device settings, and log in a common way. They also bind the switch row with a newer binding. This helper still uses the older routes. It should be brought in line so the screen builds against the same binding as its activity. Its behaviour must not change: the same command bytes, the stored flag kept up to date, and the switch put back quietly when the BLE task fails.

Today `screenSwitchTask` runs inside `BleTaskTipHelper.excuteBleTask` with `failed` and `excutor` lambdas. On failure it detaches the listener from `binding.switchButton` on an `ItemRemindSwitchBinding`, flips the switch back to `!isChecked`, and reattaches `listener.element`. In the main path it sends the raise-to-wake command through `Router.sendCommand`; the last byte is 1 or 0 from `isChecked`. It then looks up settings with `AppUtils.findDeviceSettings(activity.deviceInfo)`, sets `syncA`, logs through `Logger3.withTag(activity.logTag)`, and saves with `DeviceSettingsMgr.b`. The activity that calls this is moving to `RemindSubtitleSwitchConfigItemBinding` and to `DeviceSettingsMgr.getSettings(deviceInfo!!.mac)` and `Logger3.tag(logT)`. The sibling 12-hour task now sends an `OutgoingRequest` through `DeviceCommandSender.send` and persists with `DeviceSettingsMgr.saveSettings`. This helper therefore no longer matches its caller.

I'll follow the same pattern as the sibling code rather than keeping a bridge to the old helpers. The switch view in the new binding is `switchView`. The tip helper's lambdas are probably now named `onTimeout` and `block`, so I still need to confirm that against `BleTaskTipHelper`. The command label, the byte array, the `true` flag and the trailing `0` all carry over unchanged into the `OutgoingRequest`. Looking settings up by `deviceInfo!!.mac` throws if `deviceInfo` is null. `onCreate` injects it through ARouter before any of this can run, so that matches the activity's own calls. The `syncA` update must still happen before saving, because `onCreate` and the change event handler read it back.

A test should check three things. First, that a checked switch sends a last byte of 1 and an unchecked one sends 0, with the rest of the bytes identical. Second, that `syncA` equals `isChecked` in the saved settings. Third, that on timeout the switch returns to its previous state without the listener firing.